The logging calls in the IH user response handling are hard to read. They build messages with long chains of explicit StringBuilder appends, and the method ends with a pointless trailing return. I want the messages written as plain string concatenation so the code reads naturally, with identical log output and behaviour.

After saving the gender, this handler logs "user from ih: " plus the data, then stores the user. If anything throws, it logs an exception message built around CalvorixApp.instagramId. Both messages are built by hand as new StringBuilder().append(...).toString(). Then it calls activity.onPostCreate() and ends with a bare return at the end of a void method. None of this is wrong, but it is noisy. Java's + on strings produces the same text, including the "null" rendering for null operands, so rewriting with + keeps the output byte-for-byte the same. Dropping the final return changes nothing.

The same pattern appears in the error listener, the IG user listener, and the image page-change listener, so I'll convert those as well. One catch there: position + 1 has to stay in parentheses, or the concatenation would append position and then 1 as text. There's no logic change to test. If anything, a check that the logged strings are unchanged would be enough.